ClassInfoRegistry's public API has unclear names. The image lookup is called getImage2 for no visible reason, and parameters and fields are named s, s1 and flag, which hide what they mean. Callers want the image lookup under a plain name, and readable parameter names, so the registry is easier to use and maintain. Behaviour must not change.

Today register takes (type, s, s1), where s is the description and s1 the icon path. describe uses s and s1 for the result and the class name. getImage2 returns a class's image, falling back to a superclass's image or to the default. getInfoPiece(type, flag) caches the last lookup, keyed on lastClass and lastFlag, and the comments already say the flag selects different pieces. In the true case getImage2 and describe pass, the flag means "create the entry if it is missing". So I name it createIfMissing, and lastCreateIfMissing for the field. getImage2 becomes getImage. I choose renaming over keeping getImage2 as a deprecated alias because callers can be updated in the same change. No logic moves, so the cache condition and the simple-name fallback in describe stay exactly as they are.

lastFlag and getImage2 are public, so every caller has to switch. This test does, and other call sites probably exist and need a search. The existing tests only need the new method name. They still pin the superclass image inheritance, the default image for unregistered classes, and the cache answering only for the same class and flag.